Several click handlers no longer match the fragments they call into. The settings switch for the private option, and the date-spinner clicks on the photos and videos screens, still use the old preference accessor and the old selection-mode flag names, so the project does not build. They should follow the fragments' current members and keep behaving exactly as before.

Today, in the settings case, the private-lock switch writes the "show_private_option" flag through SettingsFragment.getPrefs(). When the switch is checked it stores true. When it is unchecked it sets the switch to unchecked and stores false. The photos and videos cases (7 and 10) return early when the fragment's isSelectionMode is set; otherwise they call performClick on the date spinner. The fragments have moved on. VideosFragment's old toggleSelectionMode is now loadData, which flips optionsMenuPending and copies it into adapter.isSelectionMode. AlbumNavigationAction now reads prefs through getAppPreference(). So these call sites point at names that no longer exist.

I could add forwarding aliases on the fragments so the old names keep working. That would leave two names for one thing, so I am updating the references instead. The adapter's own isSelectionMode keeps its name and is not touched. I still need to confirm that PhotosFragment exposes optionsMenuPending the same way VideosFragment does, probably through the shared base. The behavior must stay the same. A test should check three things. A date-spinner tap is ignored while selection is active. The tap opens the spinner otherwise. Toggling the switch stores true or false to match its checked state.